The ad event tracker is being reshaped so callers reach its tracking methods directly on `AdEventTracker` rather than through an `instance` accessor. The bus line search screen still calls every tracking method through `instance`, so it will not compile once the tracker changes. It needs to move to the direct form. All trigger, load success, load failure, show, show failure, click and close events for the internal ad slot must fire exactly as they do today, with the same event names, so analytics keeps working while the tracker is simplified.

Right now `loadAd` in `BusLineSearchActivity2` reaches `AdEventTracker` through `instance` at every call site. It records a trigger before requesting slot 1020 and a process event on load success or load failure. Inside the `AdEventListener` passed to `adFlyweight.show`, it records click, show, show-fail and close events. The tracker is becoming a plain Kotlin singleton, probably an `object`, whose methods are called on the type itself. Once that happens the `instance` accessor no longer exists, so this file has to follow.

The fix is purely mechanical. I drop `.instance` from each call and keep the method (`trackAdTrigger`, `trackProcess`, `trackAdClick`, `trackAdShow`, `trackAdClose`) and the argument string exactly as they are. I could keep a compatibility `instance` property on the tracker so no callers need touching. But that leaves two ways to reach the same singleton, and the point of the rework is one clear entry point, so I update the callers instead. Other screens that use the tracker need the same edit, and I still need to search the project for any remaining `AdEventTracker.instance` references. One detail to keep intact: inside `onAdReported` the parameter `uuid` shadows the outer `uuid`. That is why the close event uses the literal "BusLineSearchActivity_internal_ad_close" instead of the template. I leave that literal alone.

Which callback fires which event looks questionable. `onAdShown` records a click, `onAdClosed` records a show, and `onAdReported` records a close. Changing that would alter analytics data, so it does not belong in this refactor and needs a separate look. To verify, the project must compile with no references to `instance` left. A test should confirm that each callback path emits the same event name it emitted before, for example by checking the recorded events after driving a fake `AdLoadListener` and `AdEventListener`.